The example host that plays JSON-line scripts through the AIR runtime cannot exercise the camera roll extension's full flow. A script has no way to pass an AS3 BitmapData to an extension call, either blank or filled from an image file, and no way to see what the extension drew into it. It also cannot grant runtime permissions, reply to a system picker with chosen URIs, or tap an item in the extension's grid. System activities the extension launches, such as pickers and settings, are never reported. These gaps should be closed so that scripted runs can drive and inspect the whole selection flow.

Today the host's call step copies each element of the "args" JSON array into the argument array as is. An AS3 BitmapData therefore never reaches an extension function, even though camera roll calls draw thumbnails and images into one. The device step has cases like tapTile and back. It has nothing for permissions, for answering a system picker, or for tapping an item in the extension's own grid. The run loop prints only the events. When the extension starts a picker or settings screen through the system, the script gets no sign of it, and so cannot know it should answer.

For arguments, I'll let any array element that is an object with a "bitmapData" key stand in for an FREBitmapData. The spec either gives "width" and "height", with an optional hex "color" defaulting to "00000000", or gives "file". For a file, I decode it with BitmapFactory, size the BitmapData to the image, and draw it in with the extension-side FREImageUtils.drawBitmapToBitmapData. That helper does the acquire, the pixel copy and the invalidate, so the host does not have to do it again. I parse the colour through Long.parseLong and cast to int, because ARGB values with the high bit set overflow Integer.parseInt. An optional "save" path lets the script see the result. After the call I convert the BitmapData back with com.elsarix.core.utils.FREImageUtils.getFREObjectAsBitmap and write it as a PNG, creating parent folders first. Two classes are named FREImageUtils, so the core one has to be fully qualified. I only save when the argument really became an FREBitmapData and its spec has "save". That check also stops getJSONObject from throwing on plain arguments.

For device steps, "grant" takes a "permissions" array and passes each entry to runtime.grant. "answer" turns an optional "uris" array into Uri objects and hands the list to runtime.answer. A missing array gives an empty list, which probably acts as a cancel or empty reply, but that needs a look in AirRuntime. "tapGridItem" takes an index. These wrap methods on AirRuntime rather than putting Robolectric details into the host. The runtime already tracks started activities, and now tracks Started records with the requester, the intent and the request code.

For reporting, AirRuntime keeps systemIntents, the intents only the system would handle, not yet answered. After each step I print any new ones with their intent and request code. An entry may stay in the list across steps until it is answered, so I keep a HashSet of those already shown to avoid printing one twice. Started does not override equals, so identity decides membership. That is what I want, since each start is its own object.

Other parts change alongside this. AirRuntime gains grant, answer, tapGridItem and the Started type. The loop over started now goes through .controller. The runtime also reports ample device memory, probably so the extension does not refuse to load images. The extension side gets the FREImageUtils drawing helper the host relies on.

A test should pin down that a script with a file-backed bitmapData and "save" writes a PNG matching the source image's colour, within JPEG tolerance. It should check that a picker launch is printed exactly once, and that grant followed by answer leads to the expected selection event. The new CameraRollTest covers the runtime side directly, and an example calls file can show the host path.